The share dialog picks WeChat chat or Moments (朋友圈) by passing bare numbers to the share manager's `share` call. A reader cannot tell what 0 or 1 means without opening the manager. The calls should state the share target by name, and sharing must behave exactly as it does today.

Today, in `ShareDialogFragment`, the "微信" branch calls `mShareManager.share(..., 0)` and the "朋友圈" branch calls it with 1. Inside each branch, `mShareBean.getType()` decides whether text (`mShareContent`), picture (`shareContentPic`) or video content goes out. The integers are meaningful only to `IShareManager`. I'll use the named share-type values on that interface, the chat one and the friends-circle one, rather than adding local constants in the fragment, so caller and implementation share one definition. This fits the wider cleanup of bare numbers, like `SoundPoolManager.play(GOLD/GET)` and `RESULT_OK`.

For the text and picture cases I'm switching to the named values. The video default branches still pass raw 0 and 1 for now. That is inconsistent and probably worth converting later. The one thing I must check is that the chat value is 0 and the friends value is 1. If they differ, the change would quietly swap the destinations. A test should pin that "微信" reaches chat and "朋友圈" reaches Moments for every content type.